Several activities in the app use short, meaningless local and parameter names. Examples are a Bundle called `b` or `i`, an ad-failure callback parameter `i`, and a JSON parser parameter called `postData` when it actually holds a server response. In LogoActivity, the response parser is still named `parseTaskResponse` from some earlier use, which is misleading. The names should state what each value is and what each method handles. Runtime behaviour must not change. This is a readability cleanup that makes the code easier to maintain and review.

In LogoActivity, `onCreate` reads the intent extras into a Bundle named `b`, then pulls `name` and `point` out of it. The two ad listeners override `onAdFailedToLoad(int i)` and only forward the value to super. The method that parses the logo request's reply is `parseTaskResponse(String postData)`, and `parseImpressionResponse` takes `postData` too. In both cases the argument is the string the server sent back, not anything we posted. The parse method's name points back to a task flow. What it actually handles is the logo request's reply, so I'm renaming it `parseLogoResponse`. The single caller, the Volley `onResponse` listener, has to be updated with it.

The alternative would be to leave the method names alone and only rename locals. But the misleading method name is the main source of confusion, and since the method is private the rename stays inside this file. I'm keeping `parseImpressionResponse` as is because its name already matches its purpose. Only its parameter becomes `responseString`. Inside both parsers, the local `JSONObject response` keeps its name. I renamed the string parameter to `responseString` and not `response` so the two don't collide. For the ad callback, `errorCode` describes the int that AdMob's legacy `onAdFailedToLoad` passes in. The override signature stays the same because parameter names have no effect on overriding.

Other classes get the same kind of cleanup: Bundle names in LNActivity and SpinnerActivity, and clearer names in AIBR and Constant. In Constant, the underlying SharedPreferences key strings keep their old values, so saved data stays readable. Nothing here changes behaviour, so a test only needs to confirm the build compiles and that the logo flow still updates `Constant.balance` and `txtBalance` from a sample response.